The attendance calendar screen misbehaves in several ways. Each time the user moves to another month, a fresh pair of bar charts is drawn on top of the old ones. A fetch that fails with an error message reports it through the wrong handler. Lists can be read half-filled while a worker thread is still loading them. A date that cannot be parsed leaves the calendar unset. The daily report rows show no work time, work type, company, site or work content. Tapping a row can open the wrong day once a later fetch has replaced the shared list. All of this should be fixed so the screen stays correct while the user navigates.

Today `getServiceDate` reads the "today" extra and parses it into `serCal`. If parsing throws `ParseException`, it only prints the stack trace, so `serCal` keeps whatever it held before, which may be nothing. The comment even states this. Blank input already falls back to `Calendar.getInstance()`, so I will make the parse failure do the same and update the comment to match.

The chart code builds a new `BarChartView` for `hvcqGraphTime` and `hvcqGraphQindai` every time the monthly summary arrives. I take it these go into `rlcqGraphTime` and `rlcqGraphQindai`. Nothing ever removes the previous view, so each month change adds another child. I could clear the whole container, but the container may hold other children, so I will remove only the view stored in the field when it is not null, then create the new one. The month-navigation helper in the test currently waits for the child count to grow. It should instead wait for exactly one child, and for that child to be a different object from the one drawn before.

Two error paths post to the wrong handler. When the summary response carries "errmsg", it sends message 10 to `qindaiHandler`. The daily report fetch does the same. Each should tell its own handler: `qindaiSumHandler` for the summary and `ribaoHandler` for the daily reports. That way the failure is handled by the code tied to that request. I still need to check that both handlers actually handle message 10.

The list fields have a race. `getQindai` assigns `list = new ArrayList` at the start of its worker thread, and the daily report fetch does the same with `ribaoList`. Both then fill the list during parsing. Meanwhile the main thread, or an adapter holding the field, can see an empty or partly filled list. On an error return it is left with an empty list. I will build into a local `newList` and assign the field only after the loop finishes, just before posting message 0. The field comment then describes the real guarantee. Since the reference is replaced rather than mutated, an adapter holding the old list keeps a stable view of it.

In the adapter, the first branch sets up the view holder and gets `mySQLiteOpenHelper` but never fills the work type, time range, company, site or content fields. I will fill them from `list.get(position)`. The work type, company and site names come from the helper's lookup methods, and the time is start and end joined by "-". This is guarded by `list.size() > 0` so an empty list does not throw. The click listener reads the activity's `ribaoList`. A later day fetch can swap that list, so the tap may open another day's detail or go out of range. Reading the `list` the adapter was built with fixes this, and the comment should say so. I should confirm that `list` here resolves to the adapter's own field and not to the activity's.

Tests should pin down four things. The first row shows "09:00-18:00" as the work time and "空調設備の設置" as the content, next to the existing date and month checks. Clicking that row still starts the detail activity with the row's own date. After any month navigation, each chart container holds exactly one child, and it is a new view.